The order details screen is still built around OrderDetailsViewModel2. The screen's composables, callbacks and dialog handlers need to take PaymentViewModel as their view model instead. Every piece of order-details UI should then talk to one view model, so that order actions, dialogs, option selection and submission all go through the same state and event handling.

Right now ComposeLambda6 has a kind-3 constructor that takes OrderListItem, ValueProvider, OrderState, an OrderDetailsViewModel2, a Function1 and two MutableValues. It stores the view model in `second`, and the kind-3 branch of its invoke method casts `second` back to OrderDetailsViewModel2. Once callers pass a PaymentViewModel, that cast would fail at runtime. So I change both the constructor's parameter type and the cast in that branch. Field order, `kind = 3` and the other parameters stay as they are.

The same type shows up in several other classes: OrderActionTask case 5, the ComposableScreenContent case-1 constructor and body, ComposeLambdaWrapper case 14, ItemSelectionHandler, BranchingSuspendLambda cases 20 and 21, OrderStatusItems, SwitchCallback, LambdaDispatcher and AnimationCallback2. Each has a matching constructor, field or cast, and they all have to switch together or the stored values will not match the casts. I am only changing the type, not adding an adapter. That relies on PaymentViewModel offering the methods these sites call, such as handleAction and onEvent, which still needs a look. A test should open the order details screen, trigger a kind-3 interaction, and check that no ClassCastException is thrown and the action reaches PaymentViewModel.